ProgressButton ignores the attributes set on it in layout XML. The background and the other styled values never take effect. Kotlin screens also cannot cleanly assign a Boolean lambda to its progress callback, because the property is exposed without type arguments. Toggling the progress state also seems not to hide the button's content while the spinner shows, although the two should never be visible together. I want the XML attributes honoured, the callback typed as taking the new in-progress Boolean, and the content reliably hidden while in progress, so the sign-in screens can use the button as designed.

Right now the constructor reads its styled attributes with `StyleableAttrs.emptyAttrsC`. Judging by the name, that array probably does not declare the button's attributes. If so, `a.getResourceId(1, -1)` always returns the -1 "absent" marker and no background is ever applied. The fix is to read against the button's own `R.styleable.ProgressButton` declaration. Once that is done, the `StyleableAttrs` import has no use and goes. I still need to check that the indices used in the constructor, such as 1 for the background, match the order of that declaration.

The callback field, its getter and its setter all use the raw `Function1`. Kotlin callers then see a loosely typed function and have to cast or wrap their `(Boolean) -> Unit` lambdas. I will declare it as `Function1<? super Boolean, kotlin.Unit>` everywhere it appears, including the local copy in the progress setter. The `? super` bound keeps it assignable from Kotlin's contravariant function types. Behaviour stays the same: the callback still runs only when non-null, after the views update, and it receives the new state. The sign-in fragments and view models being reworked alongside this will assign to it, so the typed signature matters there.

In the progress setter, the content-hiding call currently targets `binding.contentLayout` cast to `LinearLayoutCompat`. Given how `VariantCardBinding` is constructed, the content layout probably lives in the binding's `root` field, so I will target that instead. I should confirm the field mapping in `VariantCardBinding`, because a wrong cast would throw at runtime. A test should inflate the button with a background attribute and check that it is applied. It should also toggle progress and assert that the spinner and the content are never visible at the same time, that the detail view's clickability flips, and that the callback receives true and then false.